In OpenFileCommand, the UI job that opens a project and then a file is still named openProjectThenModel, as if it opened a model. The argument-count error message also boxes the count by hand. I want the name to match what the job does and the formatting call simplified. This brings it in line with the same cleanup in related command classes, so readers are not misled.

The execute method builds a UIJob, schedules it and returns without waiting for it to finish. That job opens the project and then opens a file in an editor. Its local name, openProjectThenModel, no longer describes it. I'm renaming it to openProjectThenFile everywhere it is used, which is the declaration plus the setUser(false) and schedule() calls. The job's title, GHMessages.OpenFileCommand_openingFile, and the work it does stay as they are. A sibling OpenFileCommand elsewhere is getting the same rename, so the two will read alike.

In validateArguments, MessageFormat.format takes varargs Objects, so Integer.valueOf(arguments.length) is redundant. Passing arguments.length directly autoboxes to the same Integer, and the formatted message does not change. The check still fires when there are fewer than 4 arguments. Nothing outside this method and the job block needs to change. A test could call validateArguments with three arguments and expect an IllegalArgumentException whose message still includes the count and the argument list.